In the add-operator panel's submit handler, the local password variables are cross-named. The value read from the first password field is called by the "S" name and the value from the second field by the "F" name. A comment is needed just to explain which one gets stored, and the mismatch invites mistakes when someone edits the handler. I want each variable named after the field it comes from. Behaviour must stay exactly the same: the password typed in the first field is what gets saved.

Right now `actionPerformed` reads `passwordFField` into `chrpwds` and then `pwdS`, and reads `passwordSField` into `chrpwdF` and then `pwdF`. It then checks that the login name and both strings are non-empty, compares `pwdS` with `pwdF`, and passes `pwdS` to `setUserPassword`. The behaviour is correct: the first field's value is stored. But the names point the opposite way from the fields, which is why a comment had to spell it out. The lowercase `chrpwds` next to `chrpwdF` adds to the noise.

I'm swapping the names rather than swapping which field each variable reads from. Swapping the fields would quietly change which password is stored. With the names swapped, `chrpwdF`/`pwdF` come from `passwordFField` and `chrpwdS`/`pwdS` come from `passwordSField`, and `setUserPassword` receives `pwdF`, which is still the first field. Once the names match the fields, the explanatory comment is no longer needed, so I'm dropping it. I'm keeping the Chinese inline comments, moved to the corresponding lines.

The empty-field check becomes `pwdF` then `pwdS`. Those terms are joined with `||` and none of them has side effects, so the order makes no difference. The mismatch check becomes `!pwdF.equals(pwdS)`. Both values are non-null Strings built from char arrays and `equals` is symmetric, so the result is unchanged. Nothing else in the method refers to these locals.

A test should pin down three things:
- Submitting matching passwords stores the first field's text.
- Differing passwords still raise the mismatch warning and reset the fields.
- An empty field still warns and returns without clearing anything.